The receipt-send test confirms the "发出成功" toast after a sheet is sent. It never checks that the sheet list, read again afterwards, reflects the send. A regression where the sheet's receipt count or status stays stale would go unnoticed. The test should show that, once back on the list, the sent sheet counts its 2 receipts and reads "已发出".

Right now the test opens the first sheet from the list and waits until the scan screen shows 3 receipts, which are the receipts still free rather than the one another sheet holds. It scans, presses the send button, waits for the scan screen to finish and checks the toast. After that it stops. The list activity is never looked at again, so the test doesn't cover what the user actually sees next, the updated sheet row. I'll add a short comment at the 3-receipt wait saying why it is 3, because the reason isn't obvious from the code.

To make the list read again, I'll call callActivityOnResume on the list through InstrumentationRegistry. Another test that makes a record then reads the list again uses the same call. I could restart the list activity instead, but that loses the existing `sheets` reference and the point of the check, which is that returning to the list refreshes it. The reload is asynchronous and Robolectric doesn't lay out RecyclerView children by itself, so the wait condition calls `layout(sheets)` before it reads the count TextView of row 0 and expects "2". Once the count matches, the status of that row should be "已发出". This assumes the sent sheet stays at position 0 after the reload, which I still need to confirm against the stub server's ordering.